Null-safe equality checks in this codebase go through a local helper class, Objects2, that is called by several method names (areEqual, equal, equals, equalsSafe, x). The header list content's key-hash comparisons should use the standard Kotlin runtime equality helper instead, matching the rest of the project, so there is one consistent and well-understood equality path.

In HeaderListContent, two places compare composer.rememberedValue() with a local key hash (localHash and localHash2). They rewrite the indexed field through ComposeUtils2.writeIndexedField only when the composer is inserting or the values differ. Both comparisons call Objects2.areEqual. Across the project the same null-safe equals is spread over Objects2 under inconsistent names, which makes the intent hard to audit. The Kotlin runtime already provides Intrinsics.areEqual with exactly these semantics: null-safe, and delegating to equals otherwise. Switching to it removes the ad-hoc dependency.

I am replacing both call sites with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not folding the check into the writer, because the inserting-or-differs guard should stay visible at each site. The behavior has to stay identical, including when the remembered value is null or a boxed Integer. The same swap is happening in the sibling files, covering UI guards and model equals methods. Whether any Objects2 callers remain still needs a look. A test should show that the field is written on insert or on a hash change, and skipped when the hash is equal.